The stream duration view model, along with many other classes in the app, picks coroutine dispatchers and publishes LiveData through unclear single-letter calls such as Dispatchers.b() and _duration.n(...). These are not the names the kotlinx.coroutines and AndroidX LiveData libraries document, so the code is hard to read and review, and it depends on helpers whose meaning is not obvious. The wanted outcome is that these call sites use the libraries' own documented dispatcher and LiveData posting names, with behavior unchanged.

StreamDurationViewModel now launches three coroutines on viewModelScope with Dispatchers.b(). One starts localProvider and loops on receiveDuration. One loops on remoteProvider.receiveDuration and calls updateMaxDuration. The third runs only when Preference.StreamDuration.isDisplayIntervalEnable2() is true and refreshes the display on an interval taken from getDisplayIntervalSec2(). Values reach _duration through n(...), and this happens from those background loops as well as from the update path. The other files make it clear what these letters mean: b() is IO, a() is Default, c() is Main, and n(...) on MutableLiveData is postValue. So in this file I replace b() with Dispatchers.IO and n(...) with postValue.

The LiveData writes matter most. They run off the main thread, so they have to stay postValue and must not become setValue, which would throw when called from an IO thread. Keeping postValue also keeps how close updates coalesce. The rest of the logic stays as it is: the first refresh publishes the counter even when it is 0 and then skips to the next pass with continue, the shown value is only raised and never lowered, and direct publishing happens only when interval display is off.

The same substitution has to be made across the other view models, repositories, views and loggers. In each one I map a(), b() and c() to Default, IO and Main, and n(...) to postValue. The odd fragmentScope.d(...) helper and t1 still need a separate look before I rename them. A test should check three things: the first tick with interval display enabled posts 0, a lower counter never replaces a higher shown value, and when interval display is disabled each update is posted right away.